DefaultOptions implements an unclear type, com.google.android.gms.common.api.a.d, and compares fields through a helper, Objects2, instead of the Play services API types. It should implement the real API options interface and use the library's equality helper, so it plugs into the public GMS API.

Right now DefaultOptions implements com.google.android.gms.common.api.a.d, a name whose meaning is unclear. Its equals delegates to Objects2.equal five times, and every comparison is between nulls. The goal is to express the same thing through the documented Play services types: Api.ApiOptions as the implemented interface, and com.google.android.gms.common.internal.Objects for the equality calls. Elsewhere in the project the same kind of cleanup is happening, for example PendingResultCallback moving to PendingResult.StatusListener with onComplete. That makes me lean toward the library's own types over keeping local look-alike helpers.

The behaviour of equals must not change. All five comparisons still pass null against null, so any two DefaultOptions instances stay equal. Objects.equal has to treat two nulls as equal, as Objects2.equal presumably did. I keep the explicit (Object) casts so overload resolution stays the same. Other references to Objects2 and a.d probably still need a look. A test should check that two separately built DefaultOptions instances compare equal and that DEFAULT is usable as ApiOptions.